The address picker screen's two callbacks, the one that receives the address entered in the dialog and the activity-result handler, use parameter names like paramInt1 and paramString2 that say nothing. Reading which string is the nick, phone or address, or which int is the request code, is needlessly hard. I want clear, meaningful names there, with behaviour left exactly as it is.

Right now onResult takes an int and three strings. It copies the strings in order into nick, phone and address on a fresh AddressRequest, then runs an AddressSaveTask with an AddressCallback for this fragment. The javadoc says the int is not used. onActivityResult calls super, and only when the request code is 0 and the result code is Activity.RESULT_OK does it pass the "address" parcelable extra to showAddress. All of this logic is fine. The only problem is the generic names, which force a reader to work out from the field assignments what each argument means. So I am renaming only: nick, phone and address for the strings; addressId for the unused int, which is probably what the caller passes, though I still need to check the dialog's listener declaration; the standard requestCode, resultCode and data for the activity result; and request for the local.

Java does not require override parameter names to match the interface, so nothing else has to change, and call sites are untouched. Because behaviour must stay identical, the argument order has to keep the same mapping. A test should confirm that onResult puts its second, third and fourth arguments into nick, phone and address, and that showAddress runs only for request code 0 with RESULT_OK.